When a player pays with WeChat, the pay flow opens a transparent web page that hands off to the WeChat app. When the player comes back from WeChat, that transparent page is still sitting on top of the pay screen. The pay screen never comes back into view, so it never checks the order status. The transparent pay page should close once it has handed off to the external app. Then returning lands the player on the pay screen and the order status check runs.

Today PayWebViewClient opens any non-web scheme such as weixin:// with an ACTION_VIEW intent and returns true. The hosting activity stays alive, so a transparent ToWebViewActivity remains on the stack above ToPayActivity. The test hid this: awayAndBack(page) cycles the pay activity directly, as if nothing sat above it. I'll make the client finish the activity after launching the external app. I do this only when the intent carries "kye_is_transparent", so a visible web page the player is actually reading isn't closed out from under them. The finish sits after the try/catch, so it also runs if ActivityNotFoundException is thrown. That is probably acceptable, since a blank transparent page has nothing to show anyway, but it deserves a second look. The alternative would be for the pay screen to poll while covered. Closing the page matches what the player actually sees.

The test should follow the real lifecycle rather than a shortcut. It pauses the pay page before building the web page, and asserts web.isFinishing() after the weixin redirect. It then pauses, stops and destroys the web controller, resumes the pay page and settles. Finally it expects get_order_status to be the last request, for the same order_num. While in there I'll also pin the default selection: wx_pay_selected_bg is visible and ali_pay_selected_bg is gone.